When loading the employee's allowed operations on the seal leader screen fails, because of an error response or a network error, the user only sees a brief message. The screen then stays blank or stuck loading. It should switch to the error page, as the retail order screen is also meant to do, so the user knows the load failed.

In SealLeaderPresenter, getEmployeeOrganOpera hands the data to garnerOpera on success. On the two failure paths, a non-ok result in onResult and a thrown error in onError, it only calls showErrorMessage with the text from ErrorCode or ExceptionHandle. Nothing changes the view's state, so a failed load leaves the page with no operations and no error state. I'll call getView().showError() before showErrorMessage on both paths. This keeps the toast and adds the error page. Putting the state switch inside showErrorMessage would be wrong because other callers may want only the message. RetailOrderPresenter gets the same fix for its operation lookup. It uses only the one-argument showError(String), and its comment says every failure in the class goes through that.

I still need to check that SealLeaderView really declares the no-argument showError() and that every implementer does something sensible with it. If the presenter ever issues a follow-up request, a failure here must not race with it. A test should drive both failure branches and check that showError() and then showErrorMessage are called and garnerOpera is not. On success only garnerOpera should fire.